Several composables apply backgrounds and click handling through single-letter foundation helpers whose trailing integer argument silently decides which parameters count. Readers cannot tell what is drawn or whether a row is enabled. These calls should be readable, with unchanged on-screen behaviour.

Today background drawing goes through androidx.compose.foundation.c.b for a colour plus shape and c.a for a brush, and click handling goes through e.c or e.b with a final int (6, 7, 8, 24). That int is probably a default-parameter mask, so some passed arguments may be ignored. In LegalMenuKt the call passes false for enabled with mask 7, which probably makes enabled fall back to its default of true. A straight rewrite that keeps false would disable the legal menu rows, so the readable call there has to say true. In ImageUtilsKt the colour branch moves to the same ComposeInterop background wrapper that the other colour-plus-shape call sites move to beside modifierHeight and modifierPadding. The gradient branch calls BackgroundKt.background directly with a rectangle shape and alpha 1.0f, which are probably the defaults c.a supplied.

The same pattern appears in ThemedSpacer, HeadlineComponents, TicketHeaderNativeKt, StatusMessagesKt, ListCardKt, SelectableItemContent and ComposableContentLambda4. Each should drop the mask and keep the enabled, interaction source, ripple and onClick values it already passes. I still need to check for other c.b, c.a, e.b or e.c call sites. Tests should pin down that legal menu rows stay clickable and that ListCardKt is clickable only when function1 is non-null. They should also pin down that gradient backgrounds keep a rectangular shape and full opacity.